The keyboard-controlled movement goals check keys by bare integer codes such as 29, 32, 51, 47, 19, 20, 21, 22 and 59. A reader can't tell which physical keys these are without looking up a keycode table, and the comments repeat the opacity with phrases like "key 59". The goal is for these checks to say plainly which keys they mean, with no change to which keys move, turn or slow the entity. That makes the control code easier to read and to adjust.

Today FpsKeyboardControlledGoal.tick polls _keyboardInput.isDown with raw ints. 29 and 32 strafe left and right. 51 or 19 moves forward and 47 or 20 moves back. 21 and 22 turn by 0.1 radian. 59 picks a speed scale of 1.4 instead of 1.9. These match libGDX's keycodes for A, D, W, UP, S, DOWN, LEFT, RIGHT and SHIFT_LEFT. Every call site needs that mapping in someone's head, and the comment about key 59 documents nothing useful.

I plan to import com.badlogic.gdx.Input.Keys and use the named constants. Behaviour stays identical because the constants resolve to the same ints, so no key binding changes. I prefer this over local named constants or a project-level enum: it reuses the library's own table and can't drift from it. The sign logic and the 0.1 and 1.4/1.9 values stay as they are. The speed comment changes to mention left shift. TopDownKeyboardControlledGoal has the same literals and gets the same treatment. Its setRequiredControlFlags(1) also becomes ControlFlag.Move. That assumes ControlFlag.Move equals 1 and has the type setRequiredControlFlags takes, which I still need to confirm. Other goals or input code that use raw keycodes probably deserve a look too.

A useful test drives a fake keyboard input through tick. It should check that A/D strafe, W/UP and S/DOWN move along the expected axes, LEFT/RIGHT turn, and left shift selects the slower scale. That pins the mapping so any accidental swap of constants shows up.